The cancel-account test taps the cancel button without ever checking how it looks. Once a code has been entered, the button's label should be white on its red background. Today nothing catches it if the label colour regresses.

In CancelAccountTest the flow asks for an SMS code, waits until the backend has one for PHONE, and types "0" into et_input_content. It then clicks tv_cancel_account and expects the toast "Request failed (error 20025)". None of this looks at the button's appearance. A wrong label colour after input, for example the label staying grey as if the button were still disabled, would pass unnoticed.

I am adding one assertion right before the click. It fetches the view through user.app.view and casts it to TextView, which needs the android.widget.TextView import. It then compares getCurrentTextColor against fully opaque white, 0xFFFFFFFF. I read the current text colour, not the colour state list, so whatever state selection applies is already resolved. The check sits after the typing and before the click, which pins the enabled-looking state at the moment the user taps. The background colour is probably harder to read reliably, so I test only the label. No other file needs changes.